Two problems in the tab bar screen. The living-room dialog can be shown, and then fail, when the server says a live room exists but sends no room details. In the zxqx build, the message-opening flow also jumps to the chat list tab instead of that build's message tab. Both should behave correctly.

showLivingInfoDialog decides only on whether getHasLivingRoom() equals "1". It then builds a LivingInfoDialog, which probably reads the nested getLivingRoomInfo() data. If the server sends the flag without the room object, that data is null and the dialog would probably crash or show empty fields. I'll require the nested info to be non-null too, so the dialog is skipped instead. Null-checking deeper inside the dialog callbacks would spread the guard over several places, which is why I put it in this one condition.

In the navigation branch, after the login check, the code always selects ChatListIdx. In the zxqx flavor, detected through AppUrls.isZxqx(), messages live under AddressBookIdx. I'll work out the target index once and use it both for the lastIndex comparison and for setSelect, so the "already on that tab" check stays consistent. A test should cover both the zxqx and non-zxqx paths, and a has-room response with null details.